The tafsir screen test only checks the row count and the header after opening from the reader. It never checks that the ad view inside the ad container is visible. A regression that hides or drops the banner on the tafsir screen would go unnoticed. The test should pin that down.

In SearchTafsirTest, the test that opens tafsir from the reader (openReader(605 - 12)) asserts 6236 rows in tafseer_listView and the header "سورة البقرة" / "الآية 70". Nothing covers the ad area, even though TafsirActivity has an ad_view_container. I want to assert that the container's first child has View.VISIBLE visibility. That checks the ad view the activity places there, which is more useful than checking the container alone. I need a ViewGroup import to call getChildAt. If the container is empty, getChildAt(0) returns null and the test fails with a NullPointerException, which still points at the missing ad.

This goes along with work on the main screen test, where the menu is now opened through the toolbar's drawer button rather than laid out by hand. Like that work, it favours checking what the user actually sees. I am not changing any production code here. I still need to check how the ad view is added, probably in onCreate, so that it already exists when this assertion runs.